The post-binding code in PostViewHelper uses local names that hide what the values are. The comment count is kept in a variable called `downvoteCount`, which wrongly suggests it has to do with downvotes. The flair text, the parsed counts and the post age are held in one-letter names like `t` and `x`. This makes the binding logic easy to misread and risky to edit. Please give these locals names that say what they hold, so the code reads plainly. What each view displays must not change in any way.

In the binding method, the flair branch converts `post.getFlair()` from HTML into a string called `t`, wraps it in a green ForegroundColorSpan, and prefixes it with a bullet. The vote block parses `post.getUpVotes()` into `x`. The comment block parses `post.getComments()` into another `x` and writes the label into `downvoteCount`. The age block builds its text in a second `t`, which it clears to empty at the start. None of these names is a bug, but `downvoteCount` points a reader at the wrong thing. The reused `t` and `x` in separate scopes also make it hard to tell which value a line is using.

I will rename them after what they hold. The flair string becomes `flair`, and the parsed integers in both count blocks become `count`. The comment label becomes `commentCountText`, which matches the `upvoteCountText` pattern the vote block already uses. The age string becomes `ageText`. I thought about pulling the duplicated "parse, then singular or plural" logic into a helper. That would change structure and not just names, though, and the fallback in each catch is slightly different, so I will leave the structure as it is and only rename.

Scoping needs care. `flair` lives inside the flair branch and `count` lives inside each try block. Reusing `count` in the vote and comment blocks is fine because neither try block can see the other's variable. `ageText` must stay declared outside its try and initialised to "", because the empty catch relies on that default and `setText` is called after the try. I also need to check that `flair`, `count`, `commentCountText` and `ageText` don't clash with any field or other local in the enclosing scope that would shadow or be shadowed. Every use must be renamed together, including the `length()` call in the span and the `setText` calls. The comments, string literals, colours and sizes stay exactly as they are.

Behaviour should not change, so tests only need to confirm that nothing regressed. A comment count of 1 should show "1 comment". Other numeric counts should go through formatCount and end with " comments". Non-numeric input should fall back to the raw string plus " comments". The vote label should follow the same pattern. Age should show "just now" when the relative time ends in "s" in either case, the time plus " ago" otherwise, and an empty string if formatting throws. The flair should still be coloured and bullet-prefixed.